DepsData's fields are tagged with an unclear `gr.c_2` annotation, and it imports ClassSpec from a `spec` package instead of the one in unified.vpn.sdk. Its JSON keys ("keyValueStorage", "urlRotator", etc.) should bind through Gson's real SerializedName, and the file should compile against the SDK's own ClassSpec.

Right now DepsData marks each of its five nullable ClassSpec fields with `@gr.c_2("...")`. It pulls in `spec.ClassSpec`, but the ClassSpec it should use lives in unified.vpn.sdk, the same package as this class. If the annotation isn't Gson's SerializedName, Gson probably falls back to the Kotlin property names, such as keyValueStorageClassSpec and rotatorFactoryClassSpec. Then the config keys "keyValueStorage" and "urlRotator" would never bind, and the fields would stay null. The sibling models are moving to `com.google.gson.annotations.SerializedName` too. Some import it under an alias, c_2, and DnsServer writes the name out in full. I'll use the fully qualified form here as well. That keeps the change small and needs no import.

I'll delete the `spec.ClassSpec` import so ClassSpec resolves from the same package. The key strings must stay exactly as they are. A test should parse JSON with all five keys and check that each field gets a ClassSpec whose type matches. It should also check that a missing key still leaves its field null. ClassSpec's own params handling is changing in the same sweep, so a round-trip through createClassSpec would be worth a check too.